The editor's callback and lambda classes still extend BaseSheetContent and use the unclear vb.* function types. The wanted outcome is that they use the standard Kotlin Lambda base and the standard Function types, so these classes read consistently and interoperate with regular Kotlin function values.

PublishEventAction currently extends lambda.BaseSheetContent and stores its handler as vb.e_2, a type whose meaning is unclear. The class implements Function0 and calls super(0), and the handler receives an element and a colour value, so it is really a two-argument function. Several sibling classes in app.editor, app.media and elsewhere have the same shape and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN at the same time. I want PublishEventAction to match them. Leaving vb.e_2 here would force casts wherever a Function2 is passed in.

So I replace the import and the base class with Lambda. The handler field and the constructor parameter become Function2. The super(0) arity stays the same, and so do kind and value. I need to check that every caller now passes a Function2, and that invoke still calls handler.invoke with the same two arguments. A test should confirm that invoking the action hands the kind and the colour value to the handler and returns Unit.